The comparison loop in VectorFilter names its resolved operands differently in each branch. They are str1/str2 in one place, strNum1/strNum2 in another, and a lone str2 that actually holds the left operand in the contains branch. This is confusing to read and invites mistakes. The names should say which side of the comparison each value comes from. Filtering behaviour must not change.

For each element of the vector, the filter loop resolves leftOp and rightOp against the object and sets includeFlag according to the operator. For "!=" and "=" the values are called str1 and str2. For ">" and "<" they are strNum1 and strNum2, even though compare receives plain strings and nothing there is numeric. Worst is the "contains(" branch, where str2 holds the result of leftOp and s holds the result of rightOp. A reader could easily assume the operands are swapped. Renaming them to left and right in every branch makes each expression say what it does: left.equals(right), compare(left, right), left.indexOf(s). I am leaving s alone in the contains branch, because it is the search parameter and its empty-string short-circuit reads fine as it is.

This is purely a rename of locals scoped inside each branch, so there are no clashes and behaviour stays identical. Resolution order is unchanged, the null-handling risk on equals and indexOf is unchanged, and compare is called the same way. Other classes are getting similar naming cleanups, for example renderer becoming node, but nothing here depends on them. A test should pin each operator's result on a small vector, including contains with an empty right operand always matching, so any accidental operand swap is caught.